The activity code relies on bare magic numbers: a log level of 4, a scan status of 1, and an SDK check against 21. Readers cannot tell what these values mean without opening other classes. The numbers should be replaced with the named constants their meanings already have, so the code reads clearly and does not silently drift if those values change. Behaviour should stay the same.

Right now the activity sets the logger level with a literal 4 and decides whether a scan is running by comparing getScanStatus() to 1. It also chooses between the two locale paths with SDK_INT >= 21. Each of these depends on a value that is defined somewhere else. If Logger or BLEManager renumbers its levels or states, these checks go wrong with no warning. Nothing here is broken yet, but the intent is hidden.

I'll use Logger.LOG_DEBUG_LVL, BLEManager.SCAN_ONGOING, and Build.VERSION_CODES.LOLLIPOP in place of the literals. I still need to confirm that the first two exist and equal 4 and 1. If they are missing, they have to be added in those classes. LOLLIPOP is 21, so the >= comparison and the locale branches stay exactly as they are. The CylinderInfo parser gets the same treatment, with (byte) 0xFF and (byte) 0x95 replacing -1 and -107. This is a pure readability refactor, so the check is that the same code paths run as before, not new behaviour.